Removing the LUT that is currently applied (long press on it in the LUT picker, then Remove) deletes its file but leaves it named as the device's active LUT. After that the preview stops taking any changes: picking another LUT or flipping the image is stored but never reaches the screen. The same happens when the saved config names a LUT file that no longer exists. Removing the applied LUT should take it off, just as tapping the applied one does. A LUT that cannot be loaded should only be skipped, so later LUT changes and flips still reach the preview.

In the LUT picker, `onItemRemove` only calls `storage.deleteLut(lut)`. The device config keeps its `activeLUT` pointing at the deleted file, and the picker's selection still marks that row. In `VideoStreamRenderer`, every config event goes through `doOnNext` steps that apply flips and store the config. It then reaches a `flatMap` that loads `activeLUT` with `lutStorage.loadLut` inside `Observable.fromCallable`. If that load throws, the error passes through `flatMap` to the subscriber's error handler. There it is logged and the subscription ends. From then on no event reaches the renderer, and the flip steps sit upstream in the same chain, so flips stop working too. That explains the report: once the stream meets a missing LUT file, the preview stops responding.

There are two causes, and both need fixing. The first is that removal does not clear the active LUT. The second is that the renderer lets one bad load end the whole stream. Fixing only the picker is not enough, because a config saved earlier can still name a file that has gone, and the app would hit the same dead end at start. Fixing only the renderer would leave the config naming a deleted LUT and the row still looking selected.

In the renderer, I'll add `onErrorReturn` on the inner per-event observable, not on the outer chain. It logs the error with Timber and returns `DeviceHolder.of(null as Lut?)`, the same empty value used when no LUT is set. Surfaces then get `setLut(null)`, and the outer subscription keeps running for the next event. Handling the error on the outer chain, or retrying there, would still tear down and resubscribe the stream or lose events. Handling it on the inner observable limits the failure to that one event. I'll update the comment above `mapped` to say so.

In the picker, removal should do what a tap on the applied LUT does. First, `selectedItems.clear(currentList.indexOf(lut))`, taken before the list changes. Then delete the file. Then take `device`, keep it only if `activeLUT?.uri` equals the removed LUT's uri, map it to `ApplyLutRequest(lut, false)` on the io scheduler, and feed it into `config.observeState()`. The uri filter means that removing a LUT that is not applied leaves the config alone. Reusing the existing request type keeps one way of turning a LUT off. I should still check that `ApplyLutRequest` with `false` clears `activeLUT` rather than only toggling.

The test should cover both causes in one flow. Before starting, I'll write a config whose `activeLUT` is a `MetaLut` for a missing `LUTs/LUT_9` file. The write runs on a separate thread, probably because the database rejects main-thread access. Then I'll start connected, hand the window surface to the service, and take the `SurfaceRenderer` from the `VideoStreamRenderer`. Next I'll open tuning through a small `openTuning` helper, move the pager to its last page, and import two 1D `.cube` files through the add tile by answering the picker intent. After that I'll apply row 4 and wait for the stored title and `currentLut` to agree. Then I'll long-press row 4 and choose Remove from the dialog.

The test then expects an item count of 6, a null `activeLUT` and a null `currentLut`. After that, tapping row 4 must apply the other LUT. The two flip buttons must give `flipImage` 1 with `rotationY` 180, then 3 with `rotationX` 180. This shows the stream survived both the stale LUT at start and the removal. The test needs several new imports, among them ViewPager2, RecyclerView, ShadowDialog and ConfigDatabase.